The view model's accessor for how many rows it holds is named getItemCount2, which looks like a leftover duplicate and is confusing to read next to the adapter's getItemCount. Give it the plain name so the downloads screen's selection and edit code reads clearly, with no change in behaviour.

BaseViewModel exposes getItemCount2, which returns items.size() while holding a lock on items. DownloadsFragment calls it in three places. It uses it to decide whether the select-all box is checked, which happens only when selectedTotal equals the count and is above zero. It also calls it once more after applyEditState, and again at the top of onEditClick. The trailing "2" suggests a second variant, but nothing about the method needs it. It is the only count accessor I want on the view model, so I am renaming it to getItemCount rather than adding a wrapper or keeping both names.

The rename is purely mechanical. The synchronized body and the select-all condition keep their exact logic, so an empty list still leaves the box unchecked. The bare calls whose results are discarded stay as they are. Every other caller of getItemCount2 in the project still needs a look, and so do any subclasses that might override it, so all of them compile against the new name. A test should pin that select-all is checked only when every row is selected and at least one exists.